The view-binding and inflation code identifies layouts, views, styles, drawables and strings by bare integer literals such as 2131362625 and 2131558428. A reader cannot tell which layout or view a number means. If the resource table is regenerated, these numbers can silently point at the wrong resource or at none. We want every lookup to refer to its resource by name, so the code is readable and stays correct when resource IDs change.

ProgressBinding has two factory methods. bind looks up a ProgressBar child with the literal 2131362625 and builds a kind-6 binding. Otherwise it throws a NullPointerException whose message ends with the resolved resource name. inflate inflates the layout 2131558428, checks that the child 2131362226 exists, and wraps the root FrameLayoutWithGrayScaleSupport as a kind-0 binding. The logic is fine. The trouble is that every ID is a hard-coded number that matches the app's generated R class only by coincidence. I will replace each literal with its symbolic constant: R.id.progress_indicator, R.layout.activity_container and R.id.container. That means importing com.ixvavel.was.R. Defining local constants or a lookup helper would only add a second copy of what R already provides.

Control flow, casts, binding kinds and exception text stay exactly the same. The value passed to getResourceName must be the same constant used in the lookup beside it, or the error message would name the wrong view. The same substitution has to happen wherever literals appear in the other inflaters and dialog handlers: layouts, ids, R.style.DialogTheme, R.drawable.divider_dialog and strings. Each number must map to the resource it actually meant, and that mapping probably needs checking against the current R values. A test should inflate both paths and assert the right child types. It should also remove the required child and assert that the message contains the expected resource name.